The response listeners behind the fragments (home banner gallery, about us, contact, chairman, form submit, photo gallery) implement an interface and call methods whose names are unclear, such as `b.b.b.p.b_2`, `a(Object)` and `g()`. This makes the callbacks hard to read and maintain. They should plug into the networking library's standard response-listener interface and use the usual Fragment way of getting a Context.

Right now `GalleryResponseListener` implements `b.b.b.p.b_2` and overrides `a(Object)`. That method casts the result to a String, dismisses `host.progressDialog`, parses the JSON into `BannerItem`s and builds a `BannerAdapter` for `host.bannerViewPager`. For the adapter and every "Please check you connection" toast it passes `host.g()` as the Context. I want the class to implement `com.android.volley.Response.Listener` directly, with its callback named `onResponse`, and to use `host.getActivity()` for the Context. The parsing, the progress-dialog handling and the toast texts stay as they are. I'm keeping the raw `Listener` type rather than `Listener<String>`. That keeps the `Object` parameter and the explicit String cast, so the cast in the method body doesn't change and every listener follows the same pattern. A wrapper that kept the unclear interface and forwarded to Volley would only hide the names instead of removing them.

The same edit applies to the other listeners (`TextResponseListener`, `ContactResponseListener`, `ChairmanResponseListener`, `FormSubmitResponseListener`, `GalleryListResponseListener`). In the text and chairman listeners, the HTML view's unclear `b(...)` call becomes `setHtml` with an `HtmlHttpImageGetter`. The places where the requests are built still need a look, to confirm they pass these listeners where Volley expects a `Response.Listener`. One edge case: `getActivity()` returns null if the fragment has detached before the response arrives. I'm not changing that behaviour here. A test should check that a valid response fills `bannerItems` and sets the adapter on the pager. It should also check that malformed JSON dismisses the dialog and shows the toast.